The failure reporting in this helper goes through three differently named utilities (IllegalStateOps, ErrorLog, Errors), which makes it hard to tell what kind of failure each call site raises. The layout-node field it reads is named `v`, and a local variable calls the same check "no measure policy" when it is really about the node's lookahead root, so the logic around lookahead scheduling misleads readers. I want failure reporting to go through one clearly named place, and the lookahead-root check to read as what it is. Behaviour of scheduling and pending checks must not change.

Right now the class reports failures in three different ways. A missing Throwable constructor on FailureEvent goes to IllegalStateOps.fail and is followed by throw null. A missing required view and a missing DropboxSdk instance both go to ErrorLog.error. An unmatched branch in the layout scheduling switch goes to Errors.noWhenBranchMatched. None of these names says what kind of failure the call site means, and "ErrorLog" sounds like it only logs. I will route all of them through one Failures helper, with names that say the intent: runtimeFailure for the constructor case, nullPointer for the missing view and the missing sdk, and noWhenBranchMatched for the switch default. The rest of each method stays as it is, so the throw null and return null after the calls remain. The exact exception types these helpers raise still need a look, so that callers and any catch blocks see the same behaviour as before.

The second problem is the layout node field `v`. In the scheduling switch, Measurement and Placement nodes go to lookaheadPending when `v` is non-null, and otherwise to measurePending or placePending. In isLayoutPending, the local that checks `v == null` is called hasNoMeasurePolicy, and the comment talks about `v`. From how it routes nodes into the lookahead list, the field is the node's lookahead root, not its measure policy. I will rename the field to lookaheadRoot, call the local hasNoLookaheadRoot, and reword the comment. The conditions stay exactly as they are.

I rename rather than add a wrapper getter because a second name for the same field would keep the confusing one alive. That means every other reader of `v` on LayoutNode, in other files, has to move to the new name too. Those uses still need to be found across the project. The same goes for any remaining callers of the three old failure utilities.

Tests should pin down that a Measurement or Placement node with a lookahead root lands in lookaheadPending, and one without lands in the measure or place list. isLayoutPending should be true only when the lookahead root is set and the node is in the first or second set, not the third. The missing-view path should still fail with a message that includes the resource name.